The VIP "my" screen applies an avatar transformation through an unclear class name, `k_2`, imported from Glide's bitmap transformation package. This does not match a real Glide class, so the screen may fail to build or lose its avatar styling. The user avatar should show as a circle using Glide's standard circle transformation.

In `VipMyActivity`, the user name is set from `VIP_API_PAY.getUserName`. The avatar is then loaded with Glide from `getUserBitmap`, through `RequestOptions.bitmapTransform(k_2())`. The class `k_2` is imported from `com.bumptech.glide.load.resource.bitmap`. What it is meant to be is unclear, but Glide's public API under that package has `CircleCrop`, which fits the round user icon this screen draws. The fix is to import `CircleCrop` and pass it to `bitmapTransform`. The rest of the Glide chain stays the same: the application context, the bitmap source and the `into(userIcon)` target.

I could write a custom transformation instead, but the stock `CircleCrop` already does the job and needs no extra code to maintain. Other places in the project may use the same odd name, so I still need to check them. A test should check that the activity compiles and that the avatar renders as a circle.